When the book is being read aloud with the system TTS engine (the read engine set to "系统提供(TTS)") and a phone call or another transient audio interruption comes in, speech stops and never comes back. After the call ends the reader stays silent, and a blind user has to find the controls again to restart listening. Reading should pick up by itself once the sound is given back. It should speak the line that was interrupted. If nothing was being spoken when the interruption began, nothing should start.

Today the e-book focus manager handles a transient focus loss this way: when the saved read engine equals the system TTS name, it calls pauseTTS on the TTSUtils singleton. pauseTTS shuts the engine down, which the comments in TTSUtils suggest, since resumeTTS relies on initTTSToSpeak building a fresh engine "after pauseTTS has shut the old engine down". On AUDIOFOCUS_GAIN the manager only calls isTTSSpeaking() and throws the result away. So nothing ever restarts speech. The gain branch is effectively a stub.

I need two things to resume properly. The first is whether speech was actually going on when the loss hit. If I resumed unconditionally, the reader would start talking after any call, even when the user had paused or never started. So I record isTTSSpeaking() into a field just before pauseTTS, because pauseTTS resets the flag to false. On gain I resume only if that field is set and the engine isn't already speaking, and I clear the field so a second gain does not replay. The second thing is the text to replay. TTSUtils doesn't keep it. I store the last string passed to initTTSToSpeak or toSpeak in TTSUtils and expose it through a getter. Then the gain branch calls resumeTTS with the manager's context and that text. I could try to reconstruct the current line from the page loader, but TTSUtils already sits at the point every spoken string passes through, so keeping it there is simpler and stays consistent with whatever was last sent.

Edge cases. A gain without a prior transient loss must do nothing, and the flag covers that. A permanent loss doesn't set the flag in this path, so it won't trigger a resume. Storing the text in both initTTSToSpeak and toSpeak matters, because the first line of a session goes through the init path and later lines probably go through toSpeak. Whether other callers of resumeTTS need anything else still needs a look.

The test should open the reader with the system engine selected and Chinese marked available in the TTS shadow. Then it drives onInit on successive engine instances until an audio focus request appears. It fires onStart on the utterance listener so the speaking flag is true, and captures the last spoken line, which should contain "小雨". Next it sends AUDIOFOCUS_LOSS_TRANSIENT through the recorded listener and checks that the engine is shut down. Then it sends AUDIOFOCUS_GAIN and checks that a new TextToSpeech instance exists, distinct from the old one. After onInit on that instance, it asserts the spoken text equals the captured line. Teardown resets ShadowTextToSpeech so state from one test doesn't carry into the next.